Emptiness checks across the reader code go through the hvi ability library's ArrayUtils, which ties reader modules to that library for a trivial helper. We want these checks served by the reader's own utilities in com.huawei.reader.utils.base, so that dependency is dropped. Null and empty inputs must behave exactly as they do today.

In this helper, checkHasOrdered only builds the order map when userBookRight is non-null and the chapter list is non-empty. buildChapterOrderMap returns an empty SparseBooleanArray right away for a null or empty list. Both rely on ArrayUtils.isEmpty from com.huawei.hvi.ability.util. I want to switch them to CollectionUtils.isEmpty from com.huawei.reader.utils.base. This is a swap of import and call only; the surrounding logic stays as it is. It is not a local null-or-size check, because the same switch runs across many files and one shared helper keeps the semantics uniform.

The risk is subtle drift in meaning. CollectionUtils.isEmpty has to treat null as empty, the same way ArrayUtils did. Otherwise buildChapterOrderMap would fall through past its early return with a null list. The other call sites pass byte[], Class<?>[], String[], List and Collection values, so I still need to confirm that CollectionUtils has matching overloads and resolves each one without ambiguity. HRArrayUtils sits in the same package, so it needs no import. Tests should cover both methods with a null list, an empty list and a populated list. The first two must give an empty map, and a populated list must give the same map as before.